When a new state arrives in the love-letter form sheet, the pager either stays where it is or jumps to the state's message without animation. Page changes made through state updates should scroll smoothly, the same way a MoveToMessage effect does, so paging looks consistent.

In LoveLetterFormEventHandler I compute `animate` as whether `viewPager2.currentItem` already equals `currentMessagePosition`, and hand it to LoveLetterFormTask. That task, in its kind 0 branch, calls `setCurrentItem(position, false)` only when `animate` is true. So it re-applies the position the pager already shows, with a jump, and never moves the pager when the two differ. Meanwhile the MoveToMessage effect path uses `setCurrentItem(position, true)`. Transitions driven by state therefore look different from those driven by effects.

I want the task to always call `setCurrentItem(position, true)`. Dropping the guard is easier than reversing it. If a next or previous tap has already started a smooth scroll to that same page, a second smooth call to that target should probably leave it running. That deserves a check on a real device. The comments in the event handler describing the old jump-only behaviour also need updating. A test should pin down that the pager moves to the state's position when it differs, and that a scroll already in progress is not restarted.